The navigation entries for agent settlements (the list, the form that computes a settlement, and a row's detail) have no screens behind them, so they can't be opened. They should open the agents' "Deposit & Settlement Agen" finance screen, which already covers that work.

The composable dispatcher in app.dataio.ComposableScreen calls settlement destinations with the signature (changed, composer), but CodSettlementScreens has nothing under those names for the list, form and detail. What it has is COD settlement state, such as the status options built from statusPairs. The agents' settlement work, meaning listing settlements, computing one and inspecting a row, already lives in AgentFinanceScreens under "Deposit & Settlement Agen". Building three separate screens would duplicate it, so I am adding three thin static entry points, SettlementListScreen, SettlementFormScreen and SettlementDetailScreen. Each passes changed and composer straight to AgentFinanceScreens.AgentFinanceScreen.

The catch is that all three land on the same screen. The form and detail routes do not open a preselected tab or row. I will note that in a doc comment. I still need to confirm that AgentFinanceScreen takes exactly (int, d2.s_2) so the composer type matches. A test should check that each destination composes the agent finance screen without error.